Several explanatory comments in the caption database insert method run past the project's usual line width. They overflow the right margin in the editor and look out of place beside the wrapped comments around them. These comments should be re-wrapped to fit the width limit, with the same wording, so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In the method that writes a CaptionFilter into the database, two comments have lines that are too long. The first explains how the fields map to columns: captionId to item_id, captionText to item_name, and categoryId to category_id. It also says getLatestItems reads them back with the same mapping, so the two must change together. The second explains that both quote columns are written only when quotesImgPath is non-empty, and otherwise stay NULL. The code itself is fine. Only the comment layout exceeds the width the rest of the file follows.

I will re-break each comment at a word boundary so every line fits. I will keep the text word for word, because the warning about keeping the write and read mappings in sync and the note about the TextUtils.isEmpty condition both still matter. The same overflow appears in comments in the bios fragment, the caption list adapter, the main activity and the hashtag activity, so I am wrapping those in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a lint or formatter width check are enough to confirm it.